The class-file type used for fields is named as though it were the EnclosingMethod attribute, and its setter and members talk about methods and enclosing classes. In reality it is a field member that can carry a ConstantValue. The misleading naming makes the enhancer code hard to read and easy to misuse, so it should be named for what it is.

Today every field, whether read by ClassFile or synthesized by the enhancer, is an EnclosingMethodAttribute. That covers the fields ObjectClassLoader adds for persistent and transactional members, the ones MethodWriter.addMemberRef declares, and the serialVersionUID that DirtyFieldEnhancer emits. Its setMethodIndex stores a constant-pool index. It also obtains the ConstantValue name through pool.addConstantValueUtf8 and raises attributeCount. writeAttributes then emits a two-byte name, length 2 and the index. That is a ConstantValue attribute on a field, not EnclosingMethod. I am renaming the class to FieldMemberInfo and the setter to setConstantValueIndex, and giving the private fields matching names.

I am choosing a rename over adding a new class alongside the old one. Two names for the same class would keep the confusion alive. Behavior stays identical, including that a zero index is ignored. So in this file only the import and the constructor call in the field-adding loop change. Other users also need updating: ClassFile's read, write, addField and findField, FieldInfo.parseField, ClassEnhancer, MethodWriter and DirtyFieldEnhancer. A test should enhance a class and confirm that the written fields, and the ConstantValue for serialVersionUID, come out byte-for-byte the same as before.